MainRequest declares its own OKHTTPUtil field, which hides the okHttpUtils field it already inherits from BaseRequest. BaseRequest also carries an API constant that only repeats URL. This duplication is confusing. The request classes should share one HTTP helper and one endpoint name.

MainRequest extends BaseRequest. BaseRequest already declares a public okHttpUtils field of type OKHTTPUtil, created at construction. MainRequest declares a private field with the same name, so every MainRequest builds a second OKHTTPUtil, and inside the subclass the shadowing field hides the inherited one. I remove the subclass field and its import, and MainRequest's calls then resolve to the inherited instance. Both fields are plain `new OKHTTPUtil()`, so behaviour should probably stay the same, but I still need to confirm that OKHTTPUtil keeps no per-instance state that MainRequest relied on.

In the same cleanup I drop BaseRequest.API. It is just an alias for URL. UserCommonRequest's postRequest calls switch from API to URL, so the endpoint string they send is unchanged. I still need to search the project for any other reference to API or to the removed import. For tests, the compile is the main check, plus one request from each class that confirms the same URL is posted.